When the screen showing one of our alert dialogs is recreated by the system, for example on rotation or process restore, the app crashes. The recreated dialog has lost the builder it was built from and reads it anyway. The dismiss listener also fires only when the code calls dismiss(), so closing with the back key or a touch outside goes unreported. Wanted: a recreated dialog closes quietly, leaving the page usable so the dialog can be opened again. The dismiss listener fires on every close, and cancels from back or outside reach the cancel listener. The auto-closing message dialog must not crash if it is already gone or the app is backgrounded.

Right now `parentBuilder` is a lateinit set only by a builder's build(). A fragment the system recreates never gets it. The comment on it already admits that the first lifecycle method reading it throws UninitializedPropertyAccessException, and `onCreate` reads it straight away in its builder-type check. So rotating with a dialog open, such as the ServerContact one on the goods page, crashes. The listeners live in the builder, so there is nothing to restore. The honest outcome is for the recreated fragment to remove itself.

In `onCreate`, after `setStyle`, I check `this::parentBuilder.isInitialized`. If it is false, I set `showsDialog = false` so no dialog window is built, call `dismissAllowingStateLoss()` because state may already be saved during restore, and return before the type check. `onCreateView` can still run for that fragment, so it gets the same guard and returns null. I still need to confirm that `onDismiss` and `onCancel`, which also read the builder, are not reached on this path. With no dialog created they probably are not.

For the listeners, overriding `dismiss()` misses closes that go through the dialog's own cancel path. The back key and a touch outside never call our `dismiss()` or `cancel()`. Overriding `onDismiss(DialogInterface?)` catches every close of a shown dialog exactly once: the explicit dismiss, the buttons, the auto-close, back and outside. So the dismiss listener moves there. `onCancel` forwards to `onCancelListener`, because the existing `cancel()` path probably only covers programmatic cancels.

The auto-close for `MessageAutoCancelBuilder` posts a `dismiss()` 2000 ms later unconditionally. By then the dialog may already be closed, its screen recreated, or the app in the background. So the runnable checks `isAdded` and uses `dismissAllowingStateLoss()`, and the post happens only when the builder's `autoDismiss` is on. The test should open the contact dialog and wait for its view. It then recreates the activity through a Robolectric controller and asserts the fragment tagged ServerContact is gone. Finally it opens and confirms the dialog again to show the page still works.